The home screen's icon slots (the check mark, the verse icon and the search icon) do not build. Each is drawn inside a plain lambda that receives a Composer and an Int, yet it calls Icon directly as if it were already in a composable scope. The Compose compiler rejects that, so the module fails to compile. The icons should render as before: white tint, with the verse and search icons sized from utils.icon.

Each singleton lambda here is a Function2 over a Composer and a change flag, wrapped in trace start and end calls. In the middle of each one, Icon is called directly. That body is not marked @Composable, so the compiler does not accept the call and the file fails to build. I want to keep the lambdas' shape and trace calls as they are. My approach is to wrap each Icon call in a @Composable lambda, cast that lambda to Function2<Composer, Int, Unit>, and invoke it right away with the composer the outer lambda already has and 0 as the changed flag. This needs an import of androidx.compose.runtime.Composable. The font-size singletons get the same treatment for their "-" and "+" Text labels.

There is now a render helper that does the same cast. It passes the changed flag on instead of 0, so I could call that instead. I am keeping the inline cast so these singleton files all read alike. Passing 0 gives the inner call no stability information, so it probably recomposes rather than skips. That is fine for a single icon. The wrapped lambda runs at once, so utils.icon is still read whenever the outer lambda runs, and the existing comments about size updates stay true. I also leave the empty contentDescription on the check icon unchanged, even though the comment notes that screen readers get nothing from it. A test should confirm that the module compiles and that the home screen shows all three icons in white, with the verse and search icons at utils.icon.dp.